On the bank account selection screen, picking an account and pressing confirm does not lead anywhere. Likewise, when an account is saved from the add screen, the flow stays on the selection screen. Both cases should move on to the success screen with the chosen or saved account. The confirm button should only be enabled when the agreement is accepted and an account row is actually checked. Without this, users cannot finish choosing a bank account.

Right now the fragment forwards the activity view model's publicEvents to selectionViewModel.handleBankAccountNavigationEvents. Nothing comes back from the selection view model to drive navigation, so a confirm or a saved account never reaches the NavController. In updateState, the confirm button's enablement checks each row's `selected` flag. The view model now tracks the choice with `isChecked` through selectSelectedBankAccount, so that check should read `isChecked` to match.

I'll keep the NavController out of the view model. It will expose navigationEvents as LiveData of one-shot Event<NavDirections>, and the fragment will observe it with EventObserver on viewLifecycleOwner and call findNavController().navigate. That matches how publicEvents is already consumed. Because each Event is handled only once, a recreated view should not navigate again. Scoping the observer to the view lifecycle avoids navigating after the view is gone. onConfirmClicked returns early when no row is checked. In the fragment, an empty list keeps confirm disabled even when the agreement is accepted. bindingInflater turns from a function override into a property getter, probably to follow a change in ViewBindingFragment that I still need to check. The view model also drops `internal` and gains the state-changing methods the screen relies on.

Tests should pin down these cases. onConfirmClicked with one checked row emits the success-screen action carrying that row's IBAN and bank name, and emits nothing when no row is checked. handleBankAccountNavigationEvents emits only for BankAccountSavedSuccessfully. Selecting a row checks it and unchecks the others. The confirm button stays disabled until both the agreement and a checked row are present.